DialogManager still imports Logger and MessageHandler from the old com.uc.common.util packages. The module is moving off those shared utilities and onto its own handler base and logging classes. The dialog queue should build against the new locations and behave exactly as before.

Today DialogManager gets its Logger from com.uc.common.util.log and types its static handler field as MessageHandler from com.uc.common.util.thread. DialogHandler is being switched to extend NamedHandler from com.MelvaLor.mini.infoflow.framework. Once that happens, a MessageHandler-typed field can no longer hold a DialogHandler. So I need to re-type the field as NamedHandler and import it. Alongside that, I repoint Logger at com.ucweb.download.util.Logger.

I could keep the field as the old type. That would tie the code to a dependency we are dropping, so matching the subclass's real supertype is cleaner. The handler is still built with DialogManager's class name, and DialogHandler still binds to the main looper, so dialogs keep showing on the UI thread. Logger call sites probably expect the same static methods, but the new Logger's signatures still need a look. A test should confirm that queued dialogs are dispatched and shown on the main thread.